The Settings (More tab) screen no longer fits the code around it. The screen contract it implements now expects it to handle loading and empty states and to hand itself back as a fragment. The list rows come from a new item model. The base fragment's progress helpers can no longer be called from Java with arguments left out. Leaving the screen also asks the presenter to refresh rather than letting it go. The screen needs to build again, show and hide its overlay correctly, and release its presenter when its view is torn down.

Right now SettingsFragment implements BackPressHandler next to the other screen interfaces. It decides whether to hide the toolbar subtitle with a project helper, StringUtilsKt.isBlankSequence. Null or blank text hides the subtitle with GONE (8), and anything else sets VISIBLE (0) with the text. When the view goes away it calls presenter.refresh() before super tears the view down, so the presenter is asked for more work just as the screen disappears. The adapter and the click lambda use the type SettingsItem. The empty state goes through BaseFragment.showState$default and hideState$default with a default mask.

The cause is that several neighbours moved at once. ScreenView now declares showAppVersion, showEmptyState, hideEmptyState, showLoading and hideLoading, and the fragment has to supply all of them. The rows are now a sealed SettingItem, which SettingsAdapter takes as a list together with a click callback. BaseFragment's showProgress and hideProgress lose @JvmOverloads, and its comment says Java passes both arguments because screens like this one have a showProgress of their own. So the calls become showProgress(false, null) and hideProgress(false, null). With those arguments the overlay is not dismissible, has an empty message, and is keyed by the class's simple name, and the hide is not marked as cancelled. Teardown should call presenter.release() so the presenter drops its hold on the view instead of starting new work.

I want explicit two-argument calls rather than putting the overloads back, because the overloads clash with the fragment's own methods. I route both the empty state and the new loading pair through the same base overlay instead of keeping the generated showState helpers. For the blank check I use StringsKt.isBlank from the Kotlin standard library in place of the project-specific helper. Whitespace-only text still counts as blank and still hides the subtitle. I add asFragment next to getFragment; both return this.

Dropping BackPressHandler seems right because this is a tab screen. SettingsScreenHandler replaces the bottom layer without adding it to the back stack, and BaseFragment already offers an open onBackPressed that returns false. I still need to check that nothing in the fragment relied on the interface for back handling. A presenter that was never set still leads to throwUninitializedPropertyAccessException on teardown. The click handler still reads the presenter at click time rather than capturing it when the adapter is built.

Elsewhere, SettingsPresenter2 probably needs getSettingItems to return List<SettingItem> and needs a release method. Any remaining uses of SettingsItem have to move over as well. Tests should pin down these behaviours:
- A null, empty or whitespace subtitle hides the view, and other text shows it.
- Teardown calls release and not refresh.
- showLoading and showEmptyState post a ShowDialogRequestEvent with dismissible false and an empty message.
- hideLoading and hideEmptyState post a HideProgressOverlayEvent tagged with the fragment's simple name and cancelled false.
- A row tap reaches the presenter with the tapped item.